The home video screen's view model does not build against the libraries the project actually uses. Its imports name packages such as `i.a`, `k.a0.c` and `m` instead of RxJava 2, the Kotlin standard library and OkHttp, and its Rx chain calls single-letter methods like `.a(...)` and `.b(...)`. It should compile against the real public APIs and keep its current behaviour: fetch user info off the main thread, unwrap the result, deliver it on the main thread, and stop when the owning lifecycle ends. The sibling screens being cleaned up at the same time should follow the same pattern.

Today `HomeVideoViewModel` asks `RequestClient.getApiInstance().getUserInfo(body)` for user info. It then calls `.b(Schedulers.b())`, composes a `ResultTransformer`, calls `.a(AndroidSchedulers.mainThread())`, and passes the result to `BindLifecycleKt.bindLifecycle(observable, owner)`, which it subscribes to with `.a(new BaseObserver...)`. Inside the transformer, `observable.a(new ResultUnwrapper())` maps each `BaseResultBean` through `RequestClient.checkResult(bean, false)`, and that returns a type named `k_2`. The imports `i.a.*`, `k.a0.c.Function0`, `k.a0.d.Lambda` and `m.RequestBody` do not match any package in RxJava 2, Kotlin or OkHttp. The short method names are not part of those libraries' public surface either. So the file probably cannot compile against the real dependencies. The unclear names are the whole problem here; the logic itself looks sound.

I'll rewrite the file against the real API and keep every step of the pipeline. I read the call sites by their role. `Schedulers.b()` is used as the background scheduler for a network call, so it becomes `Schedulers.io()`. The first `.b(...)` takes a scheduler before the transformer, so it becomes `subscribeOn`. The `.a(...)` that takes the main-thread scheduler becomes `observeOn`. The `.a(...)` inside the transformer takes a function that returns a source, so it becomes `flatMap`, and `k_2` becomes `ObservableSource`. The final `.a(observer)` becomes `subscribe`. For the Kotlin types, `Lambda` is generic in `kotlin.jvm.internal`, so `NoopAction` needs `Lambda<Unit>` rather than the raw type. `RequestBody` comes from `okhttp3`.

The `bindLifecycle` call needs care. It is a Kotlin top-level function, and Kotlin callers use `.bindLifecycle(this)` and rely on a default event. Another Java caller in this cleanup currently passes `(observable, this, null, 2, null)`, which is the synthetic default-arguments form. A plain Java caller probably cannot lean on the default, so I'll pass the event explicitly and import `Lifecycle`. I believe the default is `Lifecycle.Event.ON_STOP`, and I'll use that in both Java files so disposal behaviour does not shift. Before settling, I still need to check the signature and default in `BindLifecycleKt`. If the default is a different event, the explicit argument has to match it.

Other files in the cleanup need the same treatment. `SelectMusicFragment` uses the same import fixes and the explicit `ON_STOP`, and the plain `.a(CollectTransformer.INSTANCE)` there becomes `compose`. `ChatImagePreviewActivity` in Kotlin changes its unwrapper type to `ObservableSource`, uses `flatMap` in its transformers, and uses `subscribeOn`/`observeOn`/`subscribe`. `HomeShareDialog` gets the Kotlin `Ref.IntRef`/`Ref.ObjectRef` and `Intrinsics` imports. There is one edge case I'll keep as is: `ResultUnwrapper` declares unused type parameters `T, R`. That is harmless, and this task is about compiling, not cleanup.

The first check is that the module compiles. Beyond that, a test should cover the behaviour of the user-info path. Using trampoline schedulers and a stubbed API, it should confirm that a successful bean passes through `checkResult` and reaches `onResult`. It should confirm that a failing bean comes out as an error and never reaches the LiveData. It should also confirm that the subscription is disposed when the owner reaches `ON_STOP`, and that results are delivered on the main-thread scheduler so `setValue` stays legal.